Our SAP config test classes, both the JCo3 and the JCo2 versions, contain redundant casts. Values that are already declared as Long get cast to Long again before calling longValue(). This clutters the elapsed-time and minimum-frequency logic and triggers compiler and IDE warnings. We want the casts gone, and the timing behaviour must stay exactly as it is.

In EgSapGenConfJco3Test, `oj_long` and `minTestFreq` already hold Long values. `minTestFreq` is declared `Long` and assigned from `(Long) ht_minConfTestFreq.get(thisServer)`, and `oj_long` is probably declared the same way, since calling `longValue()` on it directly must compile. Even so, each unboxing site wraps the variable in another `(Long)` cast. That cast changes nothing at run time. It only adds noise next to the elapsed-time arithmetic, `tmp -= tmptmp`, and the 90% `minTestFreqVal` comparison, and it produces "unnecessary cast" warnings.

I'll drop the inner cast and call `longValue()` directly. I'm keeping the casts on the `Hashtable.get` results, because those actually narrow from Object. Switching to generics would remove them too, but that would touch field declarations well beyond this cleanup. The null checks stay as they are, so a missing entry still leaves the value at 0 and the first run still counts as over the cutoff. EgSapGenConfJco2Test has the same pattern on `lTime` and `lMinConfTestFreq`, so it gets the same edit. Because bytecode semantics don't change, a test only needs to confirm that the elapsed and frequency values come out as before, including when a server has no stored entry.